The directory watcher stops completely when it cannot register one newly created subdirectory, for example because it vanished quickly or is unreadable. After that, no further incoming files are noticed. A single bad subdirectory should be logged and skipped while watching continues.

In the event loop of CDirectoryWatcher, when a new entry is a directory I call register(p). Any IOException it throws escapes the loop and lands in the outer catch, which logs "Directory watcher failed" and returns. The watcher thread for mIncoming is then gone for good. Ordinary races can trigger this, such as a directory deleted between the isDirectory check and the registration, or one created without read permission. Files that are dropped later are then silently missed.

I'll wrap only the register(p) call in its own try/catch and log which path could not be watched. The outer IOException handler then has nothing left to catch, so I drop it, assuming nothing else in the loop still throws IOException. The compiler will tell me if that is wrong. Stopping on ClosedWatchServiceException or InterruptedException stays as it is. A test should create an unregisterable subdirectory and then check that a file added afterwards still lands in mPending.